Every place that emits a layout node in the composition lambdas calls `ComposeUiNode.Companion.getClass()` on its own line, just before fetching the node constructor. The result is thrown away, so the line does nothing and only adds noise to code that is already dense and repetitive. I want the emission blocks cleaned up so that each one contains only the steps that matter. Node creation, reuse and setter behaviour must not change.

In `CompositionLambda`, each block that opens a reusable node does the same steps in order. It reads the key hash, takes the current composition local map and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it fetch `ComposeUiNode.Companion.getConstructor()` into `factory` or `rowFactory`, start the reusable node, and either create or reuse it. The `getClass()` call looks like a null-check idiom on the companion. It has no effect that the following lines depend on, because the very next statement dereferences `ComposeUiNode.Companion` anyway.

I'm dropping that line in each of the four emission sites here: the column over the scroll modifier, the reason row, the padded column and the one over `columnBase`. I'm not folding the node-emission sequence into a helper, even though the repetition invites it. The ordering comment says the sequence must stay fixed, and changing structure would widen the change beyond cleanup.

The same cleanup has to be done in `ScreenSectionLambda` and `CaptureScreen`. In `CaptureScreen` the call is written as `UiNode.Companion.getClass()`, so a plain text search on the `ComposeUiNode` form would miss it. While I'm at it, I'll also switch the `NodeUpdater.set` calls in `CaptureScreen` and `AudioScreen` over to `Updater.set` with the `ComposeUiNode.Companion` setters, so every file follows the same emission pattern.

There is no new logic to test. The check is that the layouts still compose and recompose exactly as before: nodes are inserted on first composition and reused afterwards, with the same measure policy, locals, key hash and modifier applied.